On a device without Google Maps, tapping the route/start-navigation button on the map tab crashes the app, because nothing handles the missing app. The route dialog and street view in the main screen already show a "maps app not installed" toast instead of crashing. The map tab should behave the same way: show that toast and keep the app running.

MainActivity has a private startMapsApp helper. It calls startActivity and catches ActivityNotFoundException, then shows R.string.maps_app_not_installed as a long toast. Both the street-view menu item and the Google navigator choice in the route dialog go through it. MapFragment builds the same kind of intent pinned to com.google.android.apps.maps, but it calls startActivity directly from the start-navigation click. With no Maps app installed, that exception is uncaught and the app crashes. I could copy the try/catch into the fragment, but then there would be two copies to keep in step. Instead I'll move the helper into Utils as a static startMapsApp(Context, Intent). MainActivity will pass MainActivity.this and MapFragment will pass getActivity(). Starting from an Activity context avoids the new-task flag issue that a plain application context would have. After the move, MainActivity no longer needs its ActivityNotFoundException import, and Utils needs that import plus Toast.

The existing Robolectric test already checks the toast for the route dialog. I'll extend it to cover the map tab. The test sets the user country to "bw", because outside Ghana the route button probably goes straight to the Maps app rather than through a dialog. It then clicks R.id.startnavigation and asserts the same toast text. ShadowToast is reset first, so the assertion can't pass on the earlier toast.